In PreselectTest, the double-shot preselect check collects the product tiles flow twice: once to find the coffee ("03") and again to find the espresso ("02"). The test should read one product list and look up both products in it. That keeps it simpler and keeps the two lookups consistent with each other.

Right now the test calls offMain { tiles.productsFlow.first() }!! two times, each followed by first { … productCode == … }. One call is for code "03" and one is for code "02". Each call hops off the main thread and takes the flow's current value again. If the flow emits something new between the two reads, the coffee and the espresso could come from different lists. Even if nothing changes in between, the second read is wasted work and makes the test harder to read.

I'll collect the list once into a local, products, and run both first lookups on it. Keeping the non-null assertion on that single read means a null list still fails loudly. Nothing else in the test changes: the assertFalse on coffee's getCurrentPreselectsOrGlobal(global) and the deprecated oldGetCurrentPreselectsOrGlobal assertion on espresso both still check the same things. No other code needs to change.